On the article detail screen, the share, comment and like tabs get stuck if a paged request fails while loading more. A network error, or a comment/like response that is not successful, leaves the list spinning, and the page counter has already moved on. Failures should end the load-more state so the user can retry and load the same page again.

Today the three paging requests (share list, comments, likes) each subscribe with only a success handler. The page counter (transmitPage, commentPage, praisePage) is advanced before the request, probably in the load-more callback. So when the request errors, nothing tells the adapter to stop loading, and the counter stays one ahead. A retry would then skip a page. For comments and likes, a response that arrives but fails the success check falls through the if silently, with the same stuck result.

I'm adding an error consumer to each subscription, plus an else branch for the unsuccessful comment and like responses. Each error consumer steps the page back and calls loadMoreFail on the matching adapter; each else branch does both only when the page is above 1. I only decrement when the page is above 1, so a failed first load never drops the counter below its start. I'm not resetting or clearing the list on failure; the data already loaded should stay.

A test should fail page 2 and check two things: the counter returns to 1, and loadMoreFail is called. A failed page 1 should leave the counter at 1.